After logging out, or while the user is on the login screen, late "token expired" broadcasts from the old session still pop up the re-login pause dialog. Nothing is left to expire at that point. The prompt should only appear when a session could really have expired, not on the login screen.

Right now TokenExpireReceiver.onReceive calls activity.showPauseDialog() on every broadcast it gets. After a logout, replies to requests from the old session can still come back and report the token as expired. The receiver then tells the user to log in again, even though they already logged out or are sitting on LoginActivity. The broadcast is not the problem. The receiver just has no idea whether a session is still in force.

I'll filter on the receiving side. I'll read LoginManager.getLoginState() and skip the dialog when it is LOGIN_UNKNOWN, which I take to be the state after logout, though I should confirm that logout really sets it. I'll also skip it when the host activity is a LoginActivity. Checking in the receiver covers every sender and keeps each request path unchanged. A test should send the expire broadcast after logout and on the login screen and expect no dialog, and send it during a live session and still get one.